The test analysis screen no longer builds or behaves correctly. Its Fragment hooks use short, unclear method names that do not match the real lifecycle and menu callbacks. Because of this, menu selection, menu preparation, resume, stop, create and destroy handling never run. Audio can keep playing after the screen stops, and the report dialog can outlive it.

Its imports for the API callback and request parameters point at old locations. The "mark error" request URL ends in a stray space. Moving between questions does not update the analysis web view. The screen should compile against the current packages, run its lifecycle and menu code, and follow question navigation.

The fragment overrides methods named D0, H0, K0, N0, p0 and u0, and calls w1(true). It reaches the action bar through short calls such as w, x, u, A, v, z, s, j and f0, and uses ContextCompat.f and ContextCompat.d. It is unclear what these names are meant to be. Judging by their bodies and argument types, they correspond to onOptionsItemSelected, onPrepareOptionsMenu, onResume, onStop, onCreate and onDestroy, and to setHasOptionsMenu. For ActionBar the calls look like setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowCustomEnabled, setHomeAsUpIndicator, setCustomView, getCustomView and getSupportActionBar. For ContextCompat they look like getDrawable and getColor, and supportInvalidateOptionsMenu for d0. Under those names, stopAudio() in the stop hook and dismissReportDialog() in the destroy hook never run. The database helper set up in the create hook is not reliably initialised either.

I will rename each of these to the framework method it clearly stands for, keeping every body intact. For the action bar, I will map each call by matching its boolean or view argument to what the evaluate-mode bar needs. That bar hides the title and the home icon, shows the up arrow, and shows the custom view, so the timer and test-name views can be read back from getCustomView().

The body also calls q(), v(), x(), N(), Z() and a0() in many places to reach the activity, arguments, context, resources, added state and detached state. I could rewrite every call site to getActivity(), getArguments() and so on. That touches far more of the file and risks a slip in code I am not otherwise changing. Instead I will add small private accessors under those names that delegate to the Fragment getters. This keeps the fix contained. The existing calls stay as they are.

The imports move to interfaces.ApiCallback and http.request.RequestParams. The holder's nested class becomes a plain RequestParams in the field and in every local that builds params, including markAnswerCorrect, the error report and the analysis fetches. The new activities elsewhere use RequestParams.put. This file calls add, so I still need to check that the class offers add with the same meaning. The mark_error_ques URL loses its trailing space, which would otherwise be sent as part of the path.

onQuestionChanged is currently empty, so navigation never reaches the web view. It will now call javascript:questionView(section, count). There is one exception: in evaluate mode, when the web view has no URL yet, it loads file:///android_asset/analysis.html instead. In that first-load case the requested section and count are not passed on. I still need to check whether the page picks up the current question some other way once loaded. The method also assumes webView already exists, so I should check that it cannot be called before onViewCreated has set it up.

A test should confirm several things. The stop callback stops audio and the destroy callback dismisses the report dialog. The options menu is enabled, and flagging a question invalidates it and recolours the button red or white. The mark-error request goes to the URL with no trailing space. onQuestionChanged loads analysis.html only when evaluate mode is on and the web view has no URL, and calls questionView with the given section and count in all other cases.